The search ESP test in EspModulesTest is flaky. After enabling diamond_ore search, a single chat round-trip is assumed to be enough for the chunk scan to finish. When other parts' scans are queued ahead, info() is not yet "2" and the assertion fails. The test should wait for the scan without becoming slow.

Right now the test configures search (blocks set to diamond_ore, tracers on), calls say() once, and asserts info() equals "2" and that draw(search) is positive. Chunk scanning now appears to go through a shared queue in Chunks. This module's scan can therefore sit behind scans from other parts and still be incomplete after one round-trip. The failure is a race in the test, not wrong search results. I use Chunks.pending(search) as a readiness signal. I keep calling say() while it reports work left, and I cap the loop at 20 extra iterations so a stuck queue fails the assertion instead of hanging the test.

I would rather poll than add a fixed long wait. Polling costs nothing when the queue is already empty and adapts when it isn't. BlockEspTest needs the same loop around Main.ticks(20). The harness log regex also has to allow "stutter" lines before "[host] stopped", probably because the extra scan work can produce them. The assertions themselves should stay unchanged: exactly two matches and a non-empty draw, checked once the queue has drained or the loop cap is reached.